Several Robolectric UI test classes (the paginate/cast tests, search and bookmark, profile, content detail, and probably others) each carry their own private copy of the same helper. It waits for the next activity launch an ActivityScenario triggers and returns its Intent. The copies differ only in their receiver type, so any fix or timing change has to be made in every file. I want one shared way for these tests to get "the intent the activity just started". It should behave as it does now, and each test class should stop carrying its own duplicate.

Today every test class defines a private extension, ActivityScenario<...>.nextStarted(). It polls via compose.waitFor(10_000), and inside the poll it calls onActivity to read shadowOf(it).nextStartedActivity until that is non-null, then returns it with a not-null assertion. In PaginateCastTest it is generic over the activity type. SearchBookmarkTest, ProfileTest and ContentTest each pin it to a concrete activity. The helper needs both the scenario and the compose rule, which is why it lives inside each class: the rule is a member there. That coupling is the only reason it was copied.

The tests already import shared waiting utilities from the AppRun object (waitFor, waitForText as extensions on the compose rule). So the natural home is another extension there, on the compose test rule, that takes the scenario as an argument, giving call sites like compose.nextStarted(list). I prefer this to keeping an ActivityScenario extension that needs the rule passed in, because it matches how waitFor and waitForText are already called. It should stay generic over the activity type so PaginateActivity, CastActivity, MainActivity and ContentActivity scenarios all work. The 10-second timeout and the shadowOf polling should move over unchanged so behaviour stays the same.

Each affected test then imports AppRun.nextStarted, drops its private copy and the now-unused shadowOf import, and rewrites calls to pass its scenario. In PaginateCastTest that means list and cast. Nothing new needs testing directly. The existing assertions on component class names, imdb_id extras and dataString keep covering the helper. One thing to keep in mind: nextStartedActivity consumes the entry it returns, so the repeated calls in ProfileTest still each see their own launch.